The authentication interceptor uses local variable names that say little about what they hold. There is `rPrefs` for the preferences instance, and `token1` and `completeRequestWithToken1` in the token-refresh-and-retry path. Anyone reading the expired-token handling has to trace each value back to work out what it means. I'd like these locals renamed to describe their role, without changing any behaviour of the interceptor.

The interceptor has two places with cryptic local names. In the first, when the user is logged in but no session token applies, it fetches `AppPreferences.getInstance()` into `rPrefs`. It reads `simpplrJwtToken` from it, stores that on `UserSession.jwtToken`, and returns it. In the second, after logging "Token Expired", it calls `TokenManager.getHelper().renewAccessToken()` into `token1`. If `AppUtils.isValidString` accepts the result, it builds a new request and proceeds with it as `completeRequestWithToken1`. That request sets `Accept` and either an `Authorization` or a `jwttoken` header, depending on `useAuthorizationHeader`. The trailing "1" reads like a copy of `completeRequestWithToken` rather than a request with its own purpose. That is what makes this path hard to follow.

I'll rename these to `prefs`, `renewedToken` and `retryRequest`. These are purely local, so nothing outside this file is affected and no other file needs editing. I still need to confirm that every use inside each scope is updated. That means the validity check and both `String.format("Bearer %s", ...)` calls must now read `renewedToken`, and `chain.proceed` must take `retryRequest`. I also need to check that the new names don't shadow anything already in scope, especially around `completeRequestWithToken` and `completeRequestBuilder`. The comments, the branching, the closing of the first response and the exception handling all stay as they are. No new test is needed beyond what already covers the refresh and retry path. Running those tests should show identical headers and retry behaviour.